The messenger session sometimes drops the connection on its own while keep-alives are working. When the server sends a new ping interval, the old keep-alive round can still fire its final tick, and that stale tick closes the session. Only the current round should be able to end it.

Right now onFinalTick closes the session and writes byte 10 to the callback unconditionally. schedulePing replaces the round when the server sends a new interval, but the emulator's timer cannot cancel a repeating task once it has run. The comment there already admits that replacing a round only works before its first run. A superseded round can therefore keep ticking and reach onFinalTick, killing a healthy connection. Making cancellation reliable isn't possible on this timer. So the check belongs in onFinalTick itself: act only when the current pingTask is in phase 2, meaning its PNG went out with no QNG since. Otherwise return quietly. I probably also want to look at whether pingTask can be null when this runs. The comments on both methods need updating to match.

A test should log in, wait until more than one PNG has gone out, then call onFinalTick directly, as a stale round would. It should check that no OUT reaches the server and that the connection still reports connected.